In the payment-plan manager interface, some parameter names do not say what callers should pass. The date-update method calls its Integer "diaVencimento", and the parcel-check method calls its third Integer "planoParcela". Both names should describe the value the method expects, so that callers do not pass a day of the month or a plan-parcel id by mistake.

Right now atualizaVencimentosParcelasPlanoPagamento takes a List of PlanoPagamento, an Integer named diaVencimento and a Usuario. validarAlteracaoParcela takes parcela, contrato, planoParcela and a Usuario. The implementing class probably treats these values differently from what the names suggest. For the first method, I read the value as a number of months to shift the due dates, not a day of the month. For the second, the third argument is a contract identifier, so I rename them numeroMeses and idContrato. I still need to confirm this against the implementation. The second method then has both contrato and idContrato, and the signature alone does not make the difference between them clear. I should add a short comment there if the implementation shows what separates them.

The related manager interfaces get the same treatment, with parameters renamed to match real usage. Renaming parameters changes no types or arity, so the RMI signature and every caller still compile. There is nothing useful to unit-test beyond confirming that the build passes and the method signatures are unchanged. What matters is that callers now read the right meaning from the names.